The Settings screen reached from the Profile tab's profile row is an empty screen: it shows nothing and does nothing. Users cannot see or change their name, email or photo, and the terms and privacy pages cannot be reached from there. The screen should show the signed-in user's current name and let them change it, along with their email and a photo picked from the gallery, then save with a clear success or failure message. A blank name or an email already taken by another account must be refused. The Profile tab should show the new name and picture on return, and tests should cover all of this.

Right now `SettingActivity` is a bare `AppCompatActivity` with no body. Clicking the profile row on the Profile tab lands the user on a screen with no content and no handlers, so there is nothing to test beyond the screen opening. The existing `SettingsTest` covers J27 to J29 (advanced settings, voice, notification time) through the Workouts tab. The profile settings journey, J26, is missing entirely.

Filling in the activity means giving it a layout and a binding, and making it do several things. It loads the user's goal profile with the same call the tab uses, so the name field is filled in. It sends Save to edit_user.php with the name, the email and, if one was picked, a photo. It opens the gallery with `ACTION_GET_CONTENT` and keeps the returned `Uri` in a public `photoUri`, so a test can check it. The terms and privacy rows open their pages through the `WorkoutUtils` helpers. I am reusing `ProfileEditBinding`, which means some field names read oddly. Save ends up in `phoneBar`, the email field in `phoneInput`, terms in `dragListViewLayout` and privacy in `inputSection`. I will leave a comment at the binding so nobody has to guess. After a successful save the screen should set `GoalProfileFragment.shouldRefresh`, so the tab reloads. A failed save must leave it untouched.

For the tests, I want the first one to drive the real path rather than construct the activity directly. It launches as "token-alex", builds `HomeTabsActivity` under a controller so I can pause and resume it later, and moves to page 3. It waits until the fragment's `goalProfile` is loaded, clicks `profileRel`, and opens `SettingActivity`. A small `profileTab` helper finds the `GoalProfileFragment` among the tab's fragments. A `settingsFrom` helper waits for the name field to be non-empty, because the profile call is asynchronous. A `save` helper resets `ShadowToast`, clicks Save and waits for the expected toast text.

The edge cases worth pinning down are these. A picked photo must actually be readable. I register an input stream for a fake `content://media/...` URI with the shadow content resolver, backed by `user_placeholder`, and feed it back through `receiveResult`. After saving, the stored user should have the new name, an image path matching `users/1-<digits>.png`, and the old email unchanged. Without a new photo, the image must stay `users/alex.png`. A name of a single space and an email that belongs to "sam" must both show "Please try again later". After those failures the stored email stays "alex@mail.example" and `shouldRefresh` stays false. A later valid save of name and email then flips `shouldRefresh` to true.

On return, I finish the screen and run `tabs.pause().resume()`. The tab should then show "Alex Stone" in `username`. The saved string `profile_image` should equal the stored image path, which is how the tab tracks the picture it shows. That check probably depends on the fragment reloading in `onResume` when `shouldRefresh` is set, so I reset `shouldRefresh` to false at the start of each test to keep them independent. The terms and privacy clicks are checked against the next started activity's data URI.

I also need to update the class comment so it describes J26 through the Profile tab alongside J27 to J29. I should check that the `AppTest` helpers (`launch`, `started`, `open`, `homeTabs`, `user`, `waitFor`) behave the way these tests assume. I should also check that the fake backend rejects blank names and taken emails.